In the bookmark menu, the helper that runs after deleting one bookmark or all bookmarks is named as if the user had cancelled, yet it reports success to the caller. The misleading name invites mistakes when someone changes how deletion results are handled. It should be renamed to match what it does.

In BookMarkMenu, setCancelledResult builds an empty Intent and calls setResult with Activity.RESULT_OK. It is only called after bookmarkDb.deleteBookmark(selectedBookmarkId) and after bookmarkDb.deleteAllBookmarks(), each time right after the toast and before finish(). So it has nothing to do with cancelling. It tells the caller that a deletion happened, and the name says the opposite of the result code. A reader could easily "fix" it to RESULT_CANCELED, or reuse it on a real cancel path.

I'll rename it to setDeletedResult and update both call sites. Behaviour stays the same: still RESULT_OK with an empty Intent. I'm not changing the result code, because whatever launches this activity probably checks for RESULT_OK to refresh its bookmark list, and that caller still needs a look. The method is private, so nothing outside this class depends on the name. This fits the other renames in the project that make names describe what the code does. No test is needed beyond checking that both delete paths still set RESULT_OK and finish.